The login view model and LoginActivity send and observe the login request through methods named getDhZyInfo and setDhZyInfo. That name says nothing about logging in, so the login flow is hard to follow. The accessors should be named after what they do, and behavior must stay exactly the same.

LoginActivity builds a PostLoginModel with the password and school ID. It hands the model to loginViewModel.setDhZyInfo, which calls task.loginInfos to send the request. It reads the JSON reply, with MESSAGE and CODE, by observing getDhZyInfo, which returns the task's getloginInfos LiveData. The view model already marks the setter with a 登录接口 comment, and the task methods are already called loginInfos. Only the DhZy name does not match, and its meaning is unclear. I'll rename the pair to setLoginInfo and getLoginInfo. This stays a plain rename, with no wrapper and no change to what each method does.

Both call sites in LoginActivity have to change: the observe call and the guarded call inside the consent check. The comment that says the answer arrives through getDhZyInfo also needs updating so it doesn't point at a name that is gone. Other activities or fragments might call the old names, so I still need to search the project for them. No test should need new assertions. The app compiling, and login still delivering the same JSON to the observer, are enough.